The portrait's name field passes the player's maximum song-slot count to it as its text. That value is meant to cap how many characters the field accepts, not to be what it shows. The field should keep its own text and limit input length to that count.

In PortraitGroup the label is a StyledTextField. The code passes PlayerData.getMaxSongSlots() straight into setText. StyledTextField.setText takes a String, sets the content, moves the cursor to the end, clears the selection and remeasures the glyphs. A count does not belong there. It is either a type mismatch or it fills the field with a number. The field has a maxLength setting, and its comment says 0 or below means no limit. That is where this number belongs, so I will call setMaxLength with the same value and leave the text alone. The sizing before it and the 1.5x bounds scaling that follows are unaffected, and the unused playerData local can stay.

One edge case: if getMaxSongSlots() can return 0 or less, the field accepts any length. I still need to check that TextFieldInputListener actually enforces maxLength when characters are typed or pasted. A test should confirm two things: the field's text is unchanged after construction, and input stops growing once it reaches the cap.